The loading view's animation cycle keeps running after the view is detached from the window, for example when the activity swaps in other content. The endless animator then holds the view and keeps consuming frames. The animation should halt while detached and pick up again when the view is re-attached.

MiVideoLoadView drives its triangle phases from mValueAnimator, which probably repeats indefinitely or restarts itself for each phase. Nothing ties the animator to the window lifecycle, so once the view is removed the animator keeps firing updates. That wastes work and holds a reference to a view nobody can see. I want to pause in onDetachedFromWindow when the animator is running, and resume in onAttachedToWindow only if it is paused. I prefer pause/resume over cancel because cancel would lose the current phase and might trigger end listeners that advance the cycle. The null checks cover a view that is attached before any animation has started. The isPaused guard avoids resuming something the caller never started.

A test should start the cycle and advance one phase. It should then swap the activity's content to another view, add an update listener, and assert that advancing produces no updates. After re-attaching the view and advancing again, it should assert that updates occurred. Doing this needs assertNotEquals in the test imports.